Several fragments, including the About Us detail screen, call the observe, LiveData-update and Glide image-loading APIs through short, meaningless method names such as `l`, `r`, `b`, `j0`, `d` and the constant `DiskCacheStrategy.a`. These names don't match the public AndroidX LiveData or Glide APIs. The code is hard to read and review, and it does not build cleanly against the real libraries. Every such call should use the real, documented method names and keep the same behaviour. That means the same observer wiring, the same visibility toggling for each view state, and the same image request options.

In the About Us detail fragment, `observeResponse` registers an `Observer<ApiResult>` on `viewModel.getApiResult()` through a call named `l` that takes only the observer. `updateViewState` sets the shimmer, no-internet, error and content visibilities through `r(View.GONE)` or `r(View.VISIBLE)` for each `ActionType` other than `SNACK_BAR`. The image loader chains `b()`, `load`, `l()`, `priority(Priority.IMMEDIATE)`, `diskCacheStrategy(DiskCacheStrategy.a)`, `r(drawable)`, `j0(drawable)` and `d()` before `into(imageView)`. None of these short names is the LiveData or Glide public surface. That is the problem: a reader cannot tell what the request does, and the calls do not resolve against the real libraries.

I can map each name from its receiver, its argument type and its position in the chain. On the visibility fields, `r(int)` is the plain value setter, so it becomes `setValue`. On the Glide chain:
- `b()` comes before `load`, so it is `asBitmap()`.
- The no-argument `l()` after `load` is `dontAnimate()`.
- `DiskCacheStrategy.a` is `ALL`.
- The two drawable-taking calls are `error(drawable)` and then `placeholder(drawable)`.
- The trailing `d()` is `centerCrop()`.

I keep the order of the chain as it is.

For the observer, the existing call takes only an `Observer` and no lifecycle owner. The matching single-argument method on LiveData is `observeForever`. A lifecycle-bound `observe(owner, observer)` would change the registration semantics, not just the name, so I keep this step a pure renaming. It is worth a separate look at whether these observers are ever removed, because `observeForever` is not cleared when the fragment's view goes away.

`setValue` must run on the main thread. `updateViewState` is probably driven from the observer's `onChanged`, which LiveData delivers on the main thread, so `setValue` should hold and `postValue` is not needed. I still want to confirm that no background path calls `updateViewState` directly. The image load stays inside its `isAdded() && getActivity() != null` guard and the existing try/catch, and those behave as before.

The same pattern shows up in `AboutUsFragmentMore`, `NewsDetailsFragment` and `FaqDetailsFragment`, and probably in other fragments too. I apply the identical mapping there so every screen uses one vocabulary. A test should pin down that each `ActionType` leaves exactly one of shimmer, no-internet, error or content `VISIBLE` and the rest `GONE`, with the snackbar case leaving them untouched. For the image requests, it should check that they carry the IMMEDIATE priority, the ALL disk cache strategy, the given drawable as both placeholder and error, center crop, and no animation.